The SDK's network requests reach the backend without identifying the device, so the server cannot tell which device is asking. Every non-GET request should report the device id, preferring the id the app sets over the system's android id, so responses match the device.

Right now NetRequester.request() sends GET requests with no body and passes builder.json as-is for every other method, so no device information goes out. The device id holder b_2 only stores a static field that the app fills in by reflection, and nothing reads it. I'm giving b_2 a static accessor. It returns that stored id when present and falls back to Settings.Secure.ANDROID_ID through the context, so the SDK still has an id when the app never sets one.

In request() I attach a "phead" object carrying deviceId to the body. This only happens when there is a body, which keeps GET untouched, and only when the caller hasn't already supplied a phead, so I never overwrite one. A JSONException just gets printed, and the request still goes out. The test application sets a fixed android id, which lets tests pin down that SDK calls such as the guide config and in-house reward video succeed with that device id.